The PDF viewer presenter builds its download pipeline from helper classes with unclear names, so it is hard to tell when the loading hooks run, when completion fires and how the flow is launched. The wiring should read as plain coroutine flow operators, like the other presenters that get the same treatment. The load-and-retry behaviour must stay exactly as it is, so the code can be reviewed and maintained with confidence.

Right now `loadFile` wraps `fileRepository.downloadPdfFile(str, str2)` in `k_2` with `PdfViewerPresenter$loadFile$1` as the start block. That goes into `ErrorHandlingFlow` with the `$2` handler, then into `j_2` with the `$3` completion block, then into `m_2` with `$4`. Finally `h_2.r` launches it in `this.scope`. From how the cart, payment-method, ticket and address presenters use these classes, `k_2` acts as onStart, `j_2` as onCompletion and `h_2.r` as launchIn. So I'm replacing them with `FlowKt.onStart`, `FlowKt.onCompletion` and `FlowKt.launchIn`. One trap: `k_2` takes the block first and the flow second, while `onStart` takes the flow first. I have to swap the arguments and not just rename the call. `m_2` keeps its role here because its meaning is still unclear, and it probably needs its own look later.

The nesting order has to be kept as it is. In this presenter the completion hook wraps `ErrorHandlingFlow`, whereas in the others `ErrorHandlingFlow` wraps the completion hook. I won't "fix" that while doing the rename. Each call still builds a new request, so retries still re-download. The three old imports go and `FlowKt` comes in. A test should check that `$1` runs before the download emits, that `$3` runs after both success and failure, and that a second `loadFile` requests the file again.